The camera activity has several small bugs. Pressing any key other than volume-down or back is swallowed, so the normal behaviour of other keys is lost, while the volume and back keys fall through to default handling. Each photo creates a shutter MediaPlayer that is never released, so players pile up over a session. Picking an image from the gallery can crash when the query returns an empty cursor, and a cursor on that failure path is left open. All three should behave correctly.

In onKeyDown, `pass` starts as false and is set to true only in the final else branch. The trailing comment says true means other handlers won't get the event, so today volume-down (which calls takePicture) and back (which calls onBackPressed) fall through to the system and can also change the volume. Every other key gets consumed. The values are simply inverted. I'll start `pass` at true and set it to false in the else branch, and fix the comment so it matches. A test should check that volume-down returns true and takes a picture, and that an unrelated key returns false.

When a shot is saved with playSounds on, a new MediaPlayer is created and started, but nothing ever releases it. I considered keeping one player and reusing it. Creating one per shot is simpler, though, and it still works if shots come close together, so I'll register a completion listener that releases the player once it has played. Any earlier player is then cleaned up on its own once it finishes playing, even if `shutterSound` has already been reassigned.

For the gallery result, the code checks only that the cursor is not null, then calls moveToFirst without checking its result. An empty result set would then cause reads from an invalid row. I'll fold moveToFirst into the condition. That sends a non-null but empty cursor to the else branch, so the else branch now has to close that cursor before showing the "Could not load image" toast. I still need to check that the success branch closes its cursor. A test should cover an empty cursor and confirm the toast appears with no crash.